On the goods list screen, a refresh or repeated first-page load adds rows on top of the ones already shown, so items appear twice. The "no data" hint also appears when a later page comes back empty even though items are listed. A failed parse can leave the list and hint stale. Reloading page one should replace the list, and the hint should show only when nothing at all is listed.

Right now the success handler parses the response into a list and appends it to goodsBeans without clearing, whatever pageNum is. Two overlapping first-page requests, or a pull-to-refresh, therefore stack duplicate rows. The empty hint is driven by the page just received, so an empty last page hides everything behind a "no data" message even when goodsBeans holds earlier pages. If parsing throws, the catch only prints the stack trace, so neither the hint nor the adapter is updated.

I'll clear goodsBeans when pageNum is 1 before appending. That happens inside the response handling, so whichever first-page response arrives last wins. Clearing when the request is made would not stop a second response from stacking on the first. The hint will key off goodsBeans.size(). In the catch block I'll set the hint the same way and call goodsAdapter.setList, so a page-one parse failure, which happens before the clear, still shows consistent state. I still need to check where pageNum is set, in case it can change before the response arrives. Tests should cover two page-one responses giving one set of rows, an empty page two keeping the hint hidden, and a parse failure.